In the blackbox registration result handling of GuideLineActivity, the local variable holding the resolved model name is misspelled "modelNmae" in both the success branch and the generic failure branch. This makes the code harder to read and search. It should get a clear, correctly spelled name, in line with similar naming cleanups elsewhere in the app, and runtime behaviour must stay exactly the same.

In the registration result handler, the "000" branch and the final else branch each declare a local "modelNmae". It takes selectedModelName when that is non-empty and otherwise falls back to ambaConnection.getModelName(). On success the value goes into the "device_name" extra for BlackboxRegiCompleteActivity. In the failure branch it goes to ConnectionHistoryManager.checkConnectionHistory along with the RuntimeEnv UUID, before RegistFailActivity starts. The "330" branch does not use it. The misspelling is only a readability problem. I'll rename both declarations and their uses to "model", which is short and matches the other readable renames being made, such as separator and resultCode.

Each variable is local to its own branch, so the two renames cannot clash with each other. I still need to confirm that no field or other local named "model" is in scope inside this method and would be shadowed. The "device_name" key and the fallback expression stay exactly the same. There is no behaviour to test beyond a compile. A test, if one is written, would only check that the completion screen still receives the same device_name as before.